The pager adapter for definition rules is hard to read and review. Parameters and locals carry opaque names like i, j, j2, l, z, longSparseArray and longSparseArray2, so it is unclear which values are positions, item ids or container view ids, and which sparse array is which. Someone changing fragment binding or cleanup can easily mix them up. The request is to give these descriptive names throughout getItemId, onBindViewHolder, containsItem, updateFragments, getFragmentIdForView, placeFragmentInView and removeFragment, with no change in behaviour.

The adapter keeps three LongSparseArrays: viewHolderIds maps an item id to the FrameLayout container id, fragments maps an item id to its DefinitionRulesFragment, and savedStates maps an item id to a Fragment.SavedState. In the current code these are reached through locals named longSparseArray and longSparseArray2, and what those names point to varies by method. In onBindViewHolder, longSparseArray is viewHolderIds and longSparseArray2 is fragments. In removeFragment, longSparseArray is fragments and longSparseArray2 is savedStates. Positions, item ids and container ids are all plain ints or longs called i, j or j2. Because getItemId returns the position, j and j2 hold the same value in onBindViewHolder, but one comes from the holder and the other from the bind position, which makes the mixing even harder to follow.

So my plan is a rename only. Each name should say what the value holds. Positions become position, item ids become itemId, and the container's view id becomes containerId in getFragmentIdForView. The arrays get role names: containerIds, fragmentsById and states. In onBindViewHolder I use pageId for the long made from the position, which keeps it separate from itemId while saying it keys the fragment and saved-state maps. In updateFragments, the flag z is true unless a fragment with no container binding has no view or a view with no parent, so shown fits it. The second loop's id becomes unboundId, because that loop only looks at ids missing from viewHolderIds. The loop counters become index and position. position is a loose word for an index into fragmentsById, but it is local and harmless.

I could also merge the double bookkeeping, for example reading this.fragments directly instead of through a local alias, or unify j and j2 since they hold the same value. I am leaving both alone. Dropping the aliases would touch more lines without making anything clearer. Unifying the two ids would tie the fragment key to the holder's id rather than the bind position, which is a behaviour question outside a naming cleanup. The existing comments already describe the invariants, so I keep them as they are.

There are a few details to get right. updateFragments assigns fragmentsById inside the first while loop and reads it again in the second pass, so the declaration has to stay before the loop under its new name. onBindViewHolder still compares the Long fragmentIdForView against itemId with != on a boxed Long and a primitive long. That unboxes, so renaming does not change the comparison. removeFragment uses itemId in containsItem, in both remove calls on fragmentsById, and in the states put and remove, and every one must be renamed consistently or the code will not compile. The new names must not shadow fields, and I need to check that no field is called position, index or states.

Nothing outside these methods should need changes, since only parameter and local names move and the public method signatures keep their types. Callers that pass arguments by position are unaffected. I will still search for reflective or documentation references to the old parameter names, though there probably are none.

There is nothing new for a test to pin down, but existing behaviour is worth guarding. Binding a reused container that was tied to another id should remove the old fragment and its mapping. A fragment should be created once per id, with the UUID string or "none" as its argument. Removing an id still in the list should store its saved state, while an id past the end should drop it. updateFragments should do nothing while hasPendingUpdate is false or the fragment manager's state is saved. If such tests exist, they should pass unchanged.